The activities and fragments that lazily create their view models use an unclearly named delegate type, `Th`, built from an equally opaque `hZ.a(...)` class lookup. Other screens do the same job through the AndroidX lazy-view-model type and Kotlin's class reflection helper. Each of these screens should use the standard library types, so the code reads consistently and is easier to maintain.

In `ImportActivity` the `viewModel$delegate` field is declared as `Th` and built in the constructor from `hZ.a(ImportViewModel.class)` plus three `ImportViewModelProvider` instances with indices 1, 0 and 2. These appear to be the store, factory and extras producers that `ViewModelLazy` takes. It is unclear what `Th` and `hZ` really are. `NewDashboardActivity` also needs its project-local `ViewModelLazy` import and its `ClassReference.kotlinClassOf` lookup replaced by `androidx.lifecycle.ViewModelLazy` and `Reflection.getOrCreateKotlinClass`, so everything is aligned on those two names. I'll swap the field type, the imports and the class lookup here, and keep the producer arguments and their order exactly as they are.

The same swap applies to `ImportEPGActivity`, `ImportM3uActivity`, `ClearActivity`, `EditProfileActivity`, `DetailActivity` and `LiveCategoryDialogFragment`. In the fragment, the local variable typed `dh` becomes `KClass`. Any code that calls `getValue()` on these fields probably keeps working, but any remaining references to `Th`, `hZ` or `dh` still need a look. A test should check that `getViewModel()` still returns an `ImportViewModel` and that creation stays lazy until first access.